When the section index overlay drives a plain (non-expandable) list, tapping or dragging to a section jumps to the wrong item. The code treats the section number as an item position, so in any list where sections hold more than one item, the list lands far from the chosen section. Picking a section should scroll to that section's first item.

In both places where the overlay reacts to the user picking a section, it calls setSelection on the list with currentIndex. For an ExpandableListView that is right, because setSelectedGroup takes a group index and groups map one-to-one with sections. For an ordinary ListView, though, setSelection wants an adapter position. Passing the section index only works when every section holds exactly one row. The overlay already has a sectionIndexer, and getPositionForSection is the standard way to turn a section number into the first row of that section. So I will route currentIndex through it in both non-expandable branches and leave the expandable path alone.

Edge cases: the index values have to stay within the bounds the indexer expects. currentIndex probably comes from the same indexer's sections, so that should hold, but the bounds checks around it still need a look. A test should use a list with several items per section and assert that selecting a section selects that section's first position in both code paths.